The message tab's pages now live in the tab fragment's child fragment manager, not the activity's. Because of that, the test helper that finds a message page by type (operation, alarm, system) fails with "no page" on screens where the pages are nested inside a tab. Tests need to find pages wherever they live.

Today `JobSteps.page` goes through only the activity's `getSupportFragmentManager().getFragments()`. It returns the view of the first `MsgFragment` whose `TYPE` argument matches, and throws an AssertionError otherwise. `MessageFragment` now builds its `VpMessageAdapter` with `getChildFragmentManager()`, so the three `MsgFragment` pages belong to `MessageFragment` and never appear in the top-level list. The helper therefore stops finding them. I could point the helper at `MessageFragment`'s child manager directly, but that ties the test to a single host layout. Searching recursively stays correct wherever the pages sit.

I will keep the public `page(FragmentActivity, int)` as a thin wrapper that keeps the same assertion message. The actual search moves into a private overload that takes a `FragmentManager`, returns null when nothing matches, and descends into each fragment's child manager. The descent only happens for fragments where `isAdded()` is true, because calling `getChildFragmentManager()` on a fragment that is not attached is not valid. A test should confirm that all three types are found when the pages are nested under the message tab.